The task screens test exercises the task list, a task's detail and its work records, but it does not cover the two actions a task's creator has on the detail screen: editing the task and finishing it. Those flows can break without any test failing. The test should check both. Editing should open the new-task screen pre-filled from the detail. Finishing should, once confirmed, mark the task complete on the server and on screen.

Today TaskScreensTest walks from the list to a task's detail and on to a work record. It checks that WorkDetailActivity is started with the right workId, which it looks up through AgsNet.getBlockWorks, and then it stops. I want to extend that same test method rather than add a new one, because the detail activity and the seeded task are already set up there.

For editing, I assert that the edit_task button is VISIBLE for the creator and click it. The next started activity should be TaskNewActivity, carrying the seed's task id under "TASKID" and the name "Spring spraying" under "task_name", since the edit screen is filled from the detail.

Finishing goes through a confirmation dialog, so I need ShadowDialog (a new import) to fetch the latest dialog and click its btn_confirm. The server call is asynchronous, so I use waitFor until task_status reads task_status_complete. Then I query AgsNet.getTaskDetail directly to confirm isComplete holds on the server side and not only in the UI. Last, I check that finish_task becomes GONE, so a completed task cannot be finished twice.

The edit check runs before the finish check, probably because edit availability might depend on the task still being open. Those extra names and resource ids still need a look in the activity to make sure they match.